The enum used for piece and player colors is called GameResult, which reads like a game outcome and confuses anyone working with pieces, players or turns. The color type should be named for what it is, so that code and tests say plainly that they deal with a side's color.

Player stores its side as a GameResult. Its constructor, getColor, getResult and hasColor all take or return that type. Entity, TurnState, PlayerFactory, BoardView and the tests do the same, using WHITE and BLACK and iterating values(). The cause is only the name. The enum holds colors, so I'm renaming it to PieceColor in the same position package. I'm not adding a second type alongside it, which would leave two names for one concept. The values stay WHITE and BLACK, so identity comparisons like this.color == color keep working.

In Player I'm only swapping the type. getResult still returns the color. Its name is odd, but renaming it would reach callers that still need a look. Every import and reference across main and test code has to move with it, including the factory signatures. The existing tests should still pass unchanged apart from the type name: which player is active, and that the current player after a replay is BLACK.